The tappable text lists in the app (the menu, the book list and the saved churches in My Library) are each built by hand, so they drift apart in look and touch behaviour. All of them should look and behave the same, with one place to change row styling.

In myLibrary, the "church" branch builds each saved entry as a full-width Text with noRippleClickable and 12dp vertical padding, then a Divider. The menu and book screens build the same row, but they also set the font size with getNonScaledSp(utils.size18), and the library row does not. Each copy is written separately, so they have already drifted apart. I want one shared row composable that takes the label and the click action and owns the width, padding, font and divider. I can then swap it in everywhere instead of fixing the font in this one spot. It probably also gives library rows the same non-scaled size as the menus.

The click logic stays as it is: set utils.homeScreenList to the single Data parsed from it.detail, reset selectedImagePosition to 0, and navigate to Screen.churchFromLibrary.route. The fillMaxWidth import can go. I still need to check whether padding, Divider and noRippleClickable are used elsewhere in this file before dropping their imports. A test should check that tapping a church row does those three things, and that each row is still followed by a divider.